On the saved measurements list screen, the search field's close control shows a magnifier icon instead of a close icon, and the search button keeps its default look. The screen should show the correct icon on each. It should also release its database when it goes away, so connections do not pile up.

In the search view setup, the code looks up search_close_btn and sets ic_close on it. It then looks up search_close_btn a second time and sets ic_search, which overwrites the close icon. The comment admits this: ic_search is what shows on the close button. The second lookup was almost certainly meant for the search button itself, R.id.search_button. So the fix is to fetch that view and put ic_search on it, and leave ic_close on the close button. Reusing the closeButton variable is what hid the mistake, so the search icon gets its own variable.

The activity holds a database field but never closes it. Other screens are getting the same cleanup. I add onDestroy, close the database if it is non-null, and then call super. The null check matters in case the screen is destroyed before the field is assigned. A test should check that each button shows the right drawable, and that closing the screen does not crash when no database was ever opened.